PushSubscriptionTest carries its own copy of the JobScheduler shadow that records enqueued work. That copy duplicates the one in DeepServiceTest, and its own comment says so. Meanwhile RatingPromptTest reads DeepServiceTest's recorded work through reflection, because the list is package-private. The shadow that keeps the work Robolectric's JobScheduler drops should exist once, and every test should read its recorded work directly. That way a fix to the recorder applies everywhere and the tests stay readable.

Right now PushSubscriptionTest declares a nested RecordingJobScheduler. It shadows android.app.JobSchedulerImpl, extends ShadowJobSchedulerImpl, and in enqueue adds each JobWorkItem to a static list before calling super. The test registers it in @Config shadows. DeepServiceTest has an identical class, and RatingPromptTest already uses that one. Because the work field there has package visibility, RatingPromptTest has to reach it with getDeclaredField, setAccessible and an unchecked cast. Keeping two copies invites drift, and the reflection exists only because of that visibility choice.

My plan is to make DeepServiceTest.RecordingJobScheduler.work public and delete the nested copy from PushSubscriptionTest. I'll point the @Config shadows at the imported offo.vl.ru.offo.dip.DeepServiceTest.RecordingJobScheduler, and the JobInfo, ShadowJobScheduler and ArrayList imports go with it. In RatingPromptTest, the loop can then iterate RecordingJobScheduler.work directly and drop its Field and List imports. I could move the shadow into a standalone test-support class, but one test already imports it from DeepServiceTest, so reusing that keeps the change small. Other references to the nested class inside PushSubscriptionTest, such as RecordingJobScheduler.work, should still resolve through the new import, but I'll check them. PlayServicesPresent stays where it is.

One thing to keep in mind is that the list is static and now shared by three test classes. Anything that clears it between tests has to run where those tests expect. I still need to check where clearing happens, because leftover items from another test could make a test pass by accident. The existing push and rating-prompt tests are enough to confirm behaviour is unchanged. They should still find the enqueued AskerService or push-registration work items through the shared recorder.